Several views and activities still use bare numeric literals and leftover code that hides their intent. Visibility is set with the raw integer 8 instead of the named "gone" constant, the API-level annotation on the synthesizer service connection uses a bare number, and a few casts and names are redundant or unclear. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In the scale list setup, the activity hides the English label and the note view by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The onServiceConnected override carries @TargetApi(12). These work, but they depend on readers knowing what the numbers mean. I want to use View.GONE and Build.VERSION_CODES.HONEYCOMB_MR1, which should have the same values, so behaviour does not change. That also makes the comment unnecessary. Using the Build constant means importing android.os.Build. The (View) cast on findViewById's result is redundant, so I drop it and keep the variable's declared type. I leave the TextView casts on the other lookups alone.

SelectKey has the same setVisibility(8) and gets the same fix. In TabView, the cast on the clone() result goes away. That is only correct if P12.clone() already returns P12, so I still need to check its declared return type. In LeftView, a float cast on a value that is already a float comes out. In testView, the static field i becomes note. No test needs to change, because the runtime effect is the same. A quick check that the scale items still hide correctly is enough.